The tests that wire up `ResourceManager` and `DaemonManager` build their configuration through long runs of `props.setProperty(...)` calls. That looks nothing like the properties files the code reads in real use, so it is hard to compare a test setup with a real configuration or to copy one into the other. I want each test's configuration written as properties-file text (`key=value` lines) and parsed the way a real file is. The resulting keys and values must not change, and neither should what the tests check. `HostProxyTest` is one of the tests to update.

Today the test for the pooled and multi-server host proxy builds a `Properties` object one key at a time. There are `resource.manager.use`, the dispenser, the `host` resource with its hostname, port and timeout, and the `hosts` resource with its servers list, its dispatcher class and per-server hostname, port and timeout for `a` and `b`. That object then goes into `new Parameters("host", props)` for `ResourceManager.init`. Nothing is wrong with the values. The problem is the form: nineteen `setProperty` calls hide the shape of the configuration, and the values never pass through `Properties.load`, which is the path real configuration files take.

I'll replace the calls with a single `props.load(new StringReader(...))`. It reads a block of `key=value` lines joined with `\n`, and the runtime values are spliced in: the two server ports and `Dispatcher.class.getName()`. This needs an import of `java.io.StringReader`. I'm not adding a shared helper or a resource file per test. Those ports come from sockets opened during the test, so a static file would need templating anyway, and inline text keeps each test self-contained. The same conversion applies to the `ResourceDaemonTest`, `TransactionTest`, `DaemonManagerTest` and `DBPingTest` setups. `ResourceDaemonTest` keeps its `setProperty` loop for r1 to r3 between two `load` calls. That is fine, because `load` adds to the existing entries rather than clearing them.

The edge cases come from the properties syntax. Only the first `=` or `:` separates the key from the value, so values such as `00:00:00`, a JDBC URL, or the comma lists are kept whole. `;` and `@` in the mail addresses are not special. A backslash would act as an escape, and none of the values here should contain one. A nested class name probably contains `$`, which is also not special, but I should confirm that `Dispatcher`, `Counter` and `Failing` resolve as before. Leading whitespace on a value would be trimmed, and none of the values start with any. Every line ends in `\n`, including the last, so the final entry is read cleanly. The `"" + a` left inside the concatenation does nothing and is harmless.

No production code changes. The test should still pin down the same behaviour: `ResourceManager.get("host")` returns the pooled `HostProxyResource`, and the `hosts` resource dispatches between the servers replying `A30001` and `B30001` as before. If any assertion now fails, that points to a key or value that parsed differently from the old `setProperty` form.